In the "dai kan xin xi" (viewing appointments) list, scrolling to load more pages does not work. Each response wipes the list, and only the newest page or nothing is shown. A failed later-page request can also bring back stale rows from an earlier request. Later pages should append to the rows already shown, and failures should never resurface old data.

Right now the onResponse callback calls mAdapter.clearDemandList() unconditionally, whatever the page or status. louPanList is a field that is never reset, so when a response fails, the check for null != louPanList still passes using data from some earlier successful request. The fill condition is pageIndex == 1 || noMore, and inside it the adapter is cleared again before addDemandList. So a later page either shows an empty adapter or replaces everything with only that page. A final failed response on a later page can re-add the previous request's rows.

My plan: set louPanList to null right before building the request, so the fallback only ever sees data from this request's own responses. The callback seems to fire more than once, probably once for cached data and once for the network. I'll guard both clearDemandList calls with pageIndex == 1. For later pages I'll fill only when noMore is set and abr reports status code 1, and then append. I'm keeping the existing structure instead of reworking the callback, because page 1 already relies on the cache-then-final flow. A test should pin down that page 2 appends after page 1, that a failed page-2 response leaves the page-1 rows unchanged, and that a page-1 failure with no cached response leaves the list empty.